When a user leaves the "Me" tab and comes back, something gets added to the tab's window again on every return, so extra views pile up in the decor view. Returning to the tab should leave the window's view hierarchy exactly as it was. The existing MeActivity test should also check this, so the problem cannot come back unnoticed.

The test currently builds MeActivity with a chained setup().get(), so it keeps no handle on the lifecycle after creation. It then checks the menu rows inside llSetMenuRootContainer, such as the VIP status title and that row 4 opens KissDayCalendarActivity. Nothing in it moves the activity through pause and resume, so any view that the activity attaches to its decor view during resume goes untested. My guess is that some overlay or dialog-like view is added in onResume without being removed or guarded, but I still need to confirm that in MeActivity itself.

To reproduce the user leaving and returning, I keep the ActivityController from Robolectric.buildActivity. After setup and the idle, I count the decor view's children, call pause().resume(), and assert the count is unchanged. Comparing against the count before pausing, and not against a fixed number, keeps the test independent of how many children the window starts with. The existing row assertions still run afterwards, which also checks the menu is intact after resuming.